In the meeting participants list, a recycled row can show the wrong face. It keeps the avatar load it started for an earlier participant, so someone with no real avatar can end up with another person's picture instead of their initials. Each row should show only its own participant's avatar or initials.

Right now MeetingParticipantView creates a new Picasso through Picasso.Builder(context).build() every time it binds a participant with a usable avatar URL. When the URL is null or contains "blank-", it does nothing and leaves the initials in place. Because every bind uses a fresh instance, no instance ever knows about the load an earlier bind put on binding.circleImageViewUser. A recycled row that now holds a participant without an avatar can therefore still receive the earlier person's image when that old request finishes. Building a new Picasso per bind also wastes its cache and threads.

I'll switch to the shared Picasso.get() so all loads go through one instance. In the branch with no avatar, I'll cancel any pending request on the image view so the initials stay. When a bind does load an avatar, Picasso should probably replace the view's earlier request by itself. MeetingParticipantFragment also builds its own Picasso for the faculty logo, so it should use Picasso.get() too. Picasso.get() gets its context from the manifest's PicassoProvider. In Robolectric that provider has to be set up explicitly in the test helper before any screen loads images. A test should bind one row first with an avatar participant and then with a blank one, and check that the initials remain.